The chat client's setup and local-caching code still calls the event dispatcher and the logger by names that differ from the ones the rest of the SDK uses. Elsewhere, code is moving to the SDK's own naming. This class is left speaking a different dialect, which makes the code harder to read side by side and harder to keep in step. Bring the client's dispatcher subscriptions and its auto-resender tagged log calls in line with the SDK's naming. Which components receive events, and what gets logged under the auto-resender tag, must stay exactly as they are.

Today `ChatClient` wires its components into `eventDispatcher` with `register`. At construction it does this for the request queue, the request sender, the local cache manager, the heartbeat, the network monitor and itself. It does it once more for the connection state manager, inside the `also` block that also sets `reconnectHandler` and `stateManager`. The local-caching paths log under `LogTag.AUTO_RESENDER` through `Logger.devLogTagged`. There are three such places: "onConnected" when resending starts, "onDisconnected" when caching jobs stop, and "clearAll" when db caches are cleared. All three sit inside a `synchronized` block on the resender.

Other parts of the SDK are moving to short, consistent logger names such as `d`, `e` and `dev`. The tagged variant is `devTaggedFormatted`, which simply forwards its tag, format and arguments to `devLogTagged`. Because of that, switching the three calls is purely a rename. None of the messages has format arguments, so what gets logged should not change. For the dispatcher I plan to call `subscribe` at all seven sites, keeping the same order and the same receivers. I still need to check that `subscribe` exists on the dispatcher and that it behaves like `register`, including for duplicate subscriptions. If it were only an alias, nothing would change. If it differs, the state manager being added later than the others deserves a look.

I am renaming instead of wrapping the old names in this class, so the class reads the same way as its neighbours. I am leaving the surrounding locking and future cancellation untouched. A test should pin down that every one of the seven components still gets dispatched events after construction and after the state manager is created. It should also check that the three auto-resender messages are still emitted under that tag, in the same places relative to `isConnected` being set.